The call-to-action link component still sets each child's flex-grow and align-self through the old layout-builder object that `Component.newLayoutBuilder` returns. The surrounding feed components are moving to the common-props type for per-component layout settings, and this file should do the same. Layout behaviour must not change: every variant still gets flex-grow zero and the same align-self.

Today each of the three branches in `CallToActionButtonLinkComponent` builds its child the same way. That is the plain link component, the one with binder, click listener and overlay, and the watch-and-more one. After building the child, the branch calls `Component.newLayoutBuilder(child)` and holds the result as a `ComponentLayoutBuilder`. It then calls `setFlexGrow(0.0f)` and `setAlignSelf(YogaAlign.A08)` and returns the child. Nearby files are being moved to fetch a `CommonProps` through `Component.getCommonProps`. That is the direction to follow here too, so that one type carries these settings everywhere. I am not going to introduce some other wrapper.

The work itself is small. I add the `com.facebook.litho.CommonProps` import and swap the accessor and the declared type in all three places. I keep the local names `layoutBuilder`, `layoutBuilder2` and `layoutBuilder3` to keep the edit tight. `CommonProps` probably exposes `setFlexGrow` and `setAlignSelf` with the same signatures, since another file calls `setAlignSelf` on it. I still need to check that `setFlexGrow` is there. In the overlay branch, `overlay` is assigned after the props calls, and that order stays as it is. A test, or a comparison of the layout output, should show that each of the three variants still has flex-grow 0 and align-self `A08` after the change.